Pressing Solve on a board with no solution hangs the app. One example is a board with a second 2 or a second 8 in a block, while no row or column repeats. Solve should stop and leave the board partly filled, keeping every digit the user entered.

The Solve handler calls the fallback SudokuSolver in a loop while SudokuHelper.sumCells(currentGrid) is not 405. It leaves the loop early only in step mode. On an unsolvable board, solve() can never fill the grid. The solver itself may also run past the end of its missing-digit list, where indexing it throws, or find no candidate cell. I am making the solver return the board unchanged in those cases. In the activity I keep the grid from before each call and break out when SudokuHelper.hasChanges reports no difference. A fixed iteration cap would be the other option, but it is arbitrary, and "nothing changed" is the real signal that the solver has given up.

Step mode still breaks after a single call. While I am in this file, I also close the reader after loading a file. The test should cover both duplicate-in-block boards. It should check that Solve returns, that the board still contains a 0, and that every given digit is still in place.